Animated GIF spans keep advancing frames forever once they are created, even after the text holding them is no longer displayed, for example when a view scrolls away or is discarded. This wastes CPU and battery, and it keeps the span alive through the pending callbacks. Animation should run only while the span is actually being drawn, and it should resume by itself when the span is drawn again.

Right now the constructor creates a local Handler and posts an anonymous Runnable. Each run calls nextFrame() on the AnimatedGifDrawable and then unconditionally reposts itself with postDelayed using getFrameDuration(). Nothing ever stops it. A span that no view draws any more keeps ticking on the constructing thread's Looper indefinitely, and the queued Runnable keeps a reference to the span and its drawable. There is also no handle to the Runnable, so nothing could cancel it. I want the ticking to depend on whether the span is really on screen. I considered attach/detach style hooks, but a span has none. The one signal I have is draw(), so I'll use it as the liveness check.

I'll promote the Handler and the Runnable to fields. I'll add two flags: mDrawn, which draw() sets, and mTicking, which records whether a tick is queued. Each tick advances the frame and copies mDrawn into mTicking. It then clears mDrawn and reposts only if the span was drawn since the last tick. In draw(), after painting, I set mDrawn. If ticking had stopped, I set mTicking and post the Runnable right away, so the animation restarts. mTicking starts true because the constructor posts the first tick. Everything runs on the Looper thread, so the flags need no synchronization, provided draw() runs on that same thread. That needs a look at how the span is constructed. A test should check that an undrawn span stops after one tick, and that a later draw resumes it with exactly one pending tick rather than duplicates.